The CvPaymentsModule tests build their module under test in two places, the common setup and the no-foreground-activity case, each with its own nearly identical wiring of context, activity provider and event capture. Both places should build it the same way, so the two cannot drift apart.

Today the setup builds a ModuleHolder around a fresh CvPaymentsModule, with an AppContext over the Robolectric activity, an ActivityProvider whose currentActivity is that activity, and a callback that appends each body to events. Later, the redirect test rebuilds the whole thing inline so that currentActivity is null, and checks that the action ends with an error event. The only real difference between the two is the foreground activity. Repeating the rest means a change to the event callback or the context in one place could silently not happen in the other. Then the error-path test would exercise a differently wired module.

I'll pull the construction into one private helper that takes a nullable FragmentActivity as the current activity. It keeps the real activity as the AppContext's context and keeps the same events callback. Setup calls it with the activity, and the redirect test calls it with null. The test behaviour should not change. The existing assertions still pin down that a redirect with no foreground activity yields a single error event after events is cleared.